The logoff task carries leftover clutter. It reads device model and display strings that nothing uses. It also keeps a row of local notification booleans whose only job is to be written to preferences as constants. This is part of a wider cleanup of dead code and misleading names across the app. The logoff code should show plainly what it stores, with no change in behaviour.

Right now, in LogoffTask, once authentication succeeds I build a StringBuilder. I also read Build.MODEL into a variable called manufacturer and Build.DISPLAY into deviceName. Neither string is used afterwards in this block. After that, five locals are declared: notifications, assignment, attendance, grades and noNotifications. They are set to false, false, false, false and true and never reassigned. They are then passed straight to editor.putBoolean. The locals add nothing and hide the fact that every preference is simply forced to a fixed value. The existing comment already says every preference is stored as off.

I'll pass the literal values directly to putBoolean, keeping the same keys and the same values. I'll drop the two unused Build reads, and with them the android.os.Build import, after confirming nothing else in the class uses Build. The editor.apply() call and the separate appSharedPrefs noNotifications write stay exactly as they are. The params builder and the current-student enrollment call also stay, since removing them is outside this cleanup. A test should log off and check that, afterwards, the stored preferences hold false for notifications, assignment, attendance and grades, and true for noNotifications, the same as before.